FocusRunnable shows the soft keyboard through a set of in-house helper classes: ViewSupport, InsetsControllerSupport, WindowInsetsHelper, ContextSupport and ServiceSupport. They copy what AndroidX core already provides, and some are touched only for side effects, such as reading a static map or lock field and ignoring the result. That makes the keyboard path hard to follow and keeps duplicate code alive. FocusRunnable should rely on the standard AndroidX APIs for window insets controllers and system services. The keyboard behavior on API 30+ and on older releases must stay as it is today.

In the enabled branch of the default case, FocusRunnable reads ViewSupport.viewMap into an unused local. On API 30 and up it asks InsetsControllerSupport.getInsetsController(view) for a WindowInsetsHelper. Below 30 it unwraps ContextWrapper layers to find the Activity and builds a WindowInsetsHelper from the Activity's window and the view. If it gets a helper, it calls controller.showKeyboard() and breaks. Otherwise it falls through, reads the unused ContextSupport.lock, gets an InputMethodManager through ServiceSupport.getSystemService, and calls showSoftInput(view, 1), where 1 is SHOW_IMPLICIT.

These helpers mirror androidx.core almost one to one. I'll swap in ViewCompat.getWindowInsetsController(view) for the API 30+ path and new WindowInsetsControllerCompat(window, view) for the older path. Showing the keyboard becomes show(WindowInsetsCompat.Type.ime()), and the service lookup becomes ContextCompat.getSystemService. The unused map and lock reads and the WeakHashMap import go away. I'll keep the SDK_INT check and the Activity unwrapping loop, not trusting ViewCompat on every level. That keeps the below-30 path identical, including the case where no Activity or window turns up and the method drops to InputMethodManager. The null check on the controller has to stay: ViewCompat.getWindowInsetsController can probably return null when the view isn't attached. ContextCompat.getSystemService may return null too, just as the old call could, so the showSoftInput call is no more guarded than before. I'll leave that as it is.

ViewFocusRunnable is changing alongside this to use AppUtils.showKeyboard and MotionLayout.transitionToEnd, so it stops depending on the old helpers. I still need to search the project for other callers of the removed helper classes before deleting them. A test should pin down three cases: on API 30+ with an attached view, the IME is shown through the insets controller. Below 30, the Activity's window is used. With no Activity, the InputMethodManager fallback runs with SHOW_IMPLICIT.